The passkey provider test and the FIDO client test each carry their own copy of the same long device setup: clearing leftover singletons and registries, marking the keyguard secure, dropping the network, saving an active local session. The passkey test also has its own loop that answers consent prompts. The copies have already drifted: only the passkey test resets the newer app database. I want one shared preparation and one consent answerer that every FIDO test uses, so a fix or a new singleton needs to be added only once and the tests keep starting from the same state.

Today PasskeyProviderTest.setUp builds its whole environment inline. It nulls the static INSTANCE field of MyDatabase and AppDatabase and the instance field of several repositories and the AuthenticatorFactory. It clears the instances map of two SingletonRegistry classes and tells the shadow KeyguardManager that the device is secure. It fires onLost on every registered network callback so MakeCredential reads the account status offline, saves an ACTIVE ApiSession for "Alice" through repository.TokenRepository, and idles the main looper. Later, the activity polling loop idles the looper, pulls the next started service, and when its action is one of the two consent actions it broadcasts a confirmation to the intent's EXTRA_SOURCE_ACTION with EXTRA_CONFIRMED and EXTRA_VERIFIED set.

FidoClientTest does nearly the same thing by hand, with its own CONSENT list. The copies are not identical: the FIDO client version resets MyDatabase but not AppDatabase, so whichever test runs second could see a Room instance left from the first. The real need is one source of truth for "a device that can run a CTAP request", because every new singleton added to the app otherwise has to be remembered in each test separately.

I'll move both pieces into a final utility class in the fido test package, with a private constructor and two static methods. prepareDevice(Application) holds the reset and session steps. answerConsent(Application) holds one looper idle plus the consent reply. The CONSENT list moves there as a public constant. I take the superset of the resets, including AppDatabase, so the FIDO client test gains that reset too. A JUnit rule or a common base class would also work, but the two tests already differ: one drives a Bluetooth service controller, the other drives activities. Static helpers let each keep its own @Before and loop structure without forcing an inheritance tie.

Some details need care. The reflection still throws checked exceptions, so prepareDevice declares throws Exception, and setUp already does the same. The order matters: singletons must be cleared before TokenRepository.getInstance saves the session, or the session lands in a stale instance, so I keep that order exactly. answerConsent handles only one started service per call. That was already true of the inline loop, which calls it again every ten milliseconds until the activity finishes or the 20-second deadline passes. A started service that isn't a consent action is still consumed and ignored, as before. The comment about going offline gets the more general wording, since it now serves both MakeCredential and assertion paths.

In PasskeyProviderTest this leaves a lot of imports unused: KeyguardManager, ConnectivityManager, Looper, ApiSession, MyDatabase, the token enums, Field, Arrays and List. I drop those. I keep WorkspaceType and Collections, which the test bodies still seem to use, and add the helper import. FidoClientTest loses the same block and its local CONSENT. Whether it still needs Looper for its own code is worth a check. Other FIDO tests that build the session by hand should probably switch too, which still needs a look.

No production behaviour changes, so the existing assertions are the check. The passkey create and get flows must still finish with RESULT_OK within the deadline. The FIDO client flows must still get their responses over GATT. Running the two classes in one JVM in both orders should pin down that the shared reset, now covering AppDatabase for both, really isolates them.